When an FLM table cell's content is already a complete cell, the markup comes out as a cell nested inside another cell. The FLM marker also lands outside the inner cell's content. Content that already is a cell should be emitted once, with the marker placed as the first thing inside that existing cell, so the table renders correctly.

Right now toString in FLMTableDataObject always passes data.toString() through toMarkup. When flmCell and wrapData are both set, it puts FLM_CELL_MARKER in front first. If the data already renders as a td element, wrapping it again nests one cell in another. The marker then sits ahead of the inner td rather than inside its content. I want to check the content before wrapping: when wrapData is on and the trimmed content starts with "<td", I return it as is. For an FLM cell I splice the marker in just after the first '>', which should be the end of the opening td tag. All other cases go through toMarkup exactly as before.

Checking the content directly seems the least invasive option. The alternative is to change every producer so it never hands over a finished cell, and that touches more code. One edge case: the check uses the trimmed content but the splice offset comes from the untrimmed string. Leading whitespace still works because indexOf finds the same '>'. It does assume the opening tag has no '>' inside an attribute value. Tests should pin down two things: an FLM cell wrapping an existing td gives a single td with the marker first inside it, and a non-FLM td passes through unchanged.